When the Android system recreates the practice score shop fragment, for example after process death or a configuration change, it loses the user name and volunteer id. It then loads data with empty values. These two values should survive recreation so the shop keeps showing the right user's data.

At present, `newInstance` creates the fragment and stores `userName` and `volId` in plain fields through `setUserName` and `setVolId`. Those fields are never persisted anywhere. When the framework restores the fragment, it calls the no-arg constructor, and `initViews` builds the presenter and calls `loadData()` with both fields null. The usual fix is to keep the values in the fragment's arguments Bundle, since the framework saves and restores it on recreation.

I'll give the fragment an empty Bundle in `newInstance`. The two setters write into it when arguments exist, so existing callers of the setters keep working. At the top of `initViews`, before the presenter and `loadData()`, I read both values back from the arguments. One edge case is a fragment made without `newInstance`. It has no arguments, so the null checks leave the fields unchanged. `setArguments` only works before the fragment is attached, which is why I set it in `newInstance`. A test should recreate the fragment and check that both values are still present when `loadData` runs.